EndPointUtil, and the TestData helpers that call it, have several methods that assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer than needed. The wanted outcome is the same behaviour, the same return values, and less clutter.

Several methods in EndPointUtil end the same way. The request and response builders fill in the header, the data and sometimes the result on an entry. They then serialize the entry with GsonUtil.gsonString into a local such as requestJson or responseJson and return that local. The header parsing path does the same with a Header from GsonUtil.gsonToBean inside the null check on the "header" element. None of these locals is logged, changed or read again, so each one is a redundant temporary. I want to return the expression directly. The same pattern shows up in TestData's helpers that wrap getResponseData and getRequestData, so I am cleaning those up in the same pass to keep things consistent.

This is purely a refactor. Evaluation order and return values stay identical. The surrounding try/catch and the has("header") and null checks are untouched, so the header parser still returns from the same branch and falls through otherwise. There is nothing new to test. The existing tests that build and parse request and response JSON should still produce the same strings and the same Header objects, and that is what they should confirm.